The new vehicle carousel stops refreshing when a "Notify_Adapter" local broadcast arrives once the widget has been detached from the window and attached again, for example after scrolling out of view and back. The carousel should keep reacting to these broadcasts whenever it is attached.

Right now the widget builds receiverNotifyAdapter in initViews, registers it with LocalBroadcastManager for the "Notify_Adapter" action, and relies on unregistering it when detached from the window. Since registration happens only once in initViews, any detach–reattach cycle leaves the receiver unregistered. From then on the adapter never hears the broadcast, and the carousel shows stale data. I plan to override onAttachedToWindow and register the receiver again there, calling super first.

The first attach comes after initViews has already registered, so registering blindly would leave the receiver in LocalBroadcastManager twice and call onReceive twice per broadcast. To avoid that I unregister the receiver before registering it again, which is a no-op if it isn't registered. I skip this when receiverNotifyAdapter is null, in case attach happens before initViews runs. I could move all registration into the attach hook, but I'm leaving initViews alone to keep the change small, and I'm updating its comment to match. A test should detach and reattach the widget, send "Notify_Adapter", and check that the receiver fires exactly once.